On the Kaola product detail screen, tapping the hint icon or the estimated-earnings area before the product data has loaded can crash the app. These taps should do nothing until the item is available, so a quick or impatient tap never kills the screen.

In onClick, the cases for R.id.IVHint and R.id.llGodMoney each build an AlertMsgDialog right away. The earnings dialog lists the estimated earnings per member level as ranges from the default ratio to the max ratio, and the hint dialog probably also reads from mItem. mItem is probably filled in asynchronously after the detail request returns. Until then it is null, so a tap on either view reaches a null dereference while the dialog is being built. My fix is to check mItem at the top of both cases and return early when it is null. The views could instead be disabled until the data arrives, but that state would have to be kept in sync wherever loading happens or fails. The local guard keeps the fix next to the code that dereferences mItem.

A silent return is acceptable because the user can simply tap again once loading finishes. Other cases in this switch that use mItem still need a look. A test should tap both views while mItem is null and check that no crash happens and no dialog appears. It should also check that both dialogs still open normally once the item is loaded.